The favorite-tags screen no longer builds. The shared staggered-list base classes, the favorites view contract and the cheetah library have renamed their view type, lifecycle hooks, item callbacks and packages. This fragment still imports and overrides the old names, so its overrides match nothing and its imports don't resolve, and the module fails to compile. Sibling screens such as gallery, search and discover are being brought up to date too. This one needs the same treatment so that it compiles again and keeps its current behaviour: the tag list, recommend action, tap and long-press handling, and the download dialog.

Right now the fragment extends BasePicListFragment<FavoriteTag> and overrides the old hook names: onPrepare, getLayoutResId, viewBinder, createPresenter typed on IBasePicListView, onItemClick2 and onItemLongClick2. It also implements showDownload from its view interface, and that method calls presenter.cancelDownload when the dialog is cancelled. The imports point at com.privetra.cheetah.core.resource.ResGetter and com.privetra.cheetah.mvp.annotation.InjectPresenter. Once the base class and library have moved on, every one of these `override` declarations fails to compile because nothing in the supertypes matches.

The cause is a rename across the shared pieces, not a logic problem here. The other fragments being updated show the new shape. The view type is StaggeredView. The setup hook is initData(Bundle?) and the layout hook is getLayoutId(). Item clicks arrive as plain onItemClick and onItemLongClick. ResGetter lives under core.res and InjectPresenter under mvp.inject. GalleryFragment uses StaggeredView, initData, onItemLongClick, core.res and mvp.inject, SearchFragment uses initData, getLayoutId, core.res and mvp.inject, and DiscoverFragment now uses initData and mvp.inject. I follow the same mapping here. The binder hook becomes createItemDelegate, still returning an ItemBinder<FavoriteTag, *>.

I keep this to renames and leave out any restructuring. One alternative would be to keep the old names as deprecated shims in the base class, but the sibling screens are being migrated outright, and a second naming scheme would leave two ways to do the same thing. Another would be to drop the unchecked cast in createPresenter by typing the presenter generically. That matches GalleryFragment's comment about the base list expecting this shape, so I keep the cast and only swap IBasePicListView for StaggeredView.

The favorites view contract is the spot that needs care. The method implemented for the download dialog becomes showTag, and the presenter method called on cancel is now resetPaging. The comment above still says cancelling stops the transfer through the presenter. That only holds if resetPaging really is what the cancel path should trigger. I need to check FavoriteView and the favorite presenter to confirm this mapping, and fix the comment if it no longer describes what happens. The item handlers keep their bodies. A tap returns early while the recommend hint is shown and otherwise opens GalleryActivity. A long press shows the edit dialog and returns true.

Other places have to line up too. The binder constructor is called with showRecommend = true, and setOnRecommendListener is called on it. FavoriteTagBinder gains that parameter and that method alongside this work, so the call site compiles unchanged. The layout still resolves to R.layout.fragment_favorite. initData stays empty, as onPrepare was. I should also grep for any remaining callers of the old names in the favorite module.

For tests, compiling is the first check. Beyond that, a fragment-level test should pin down four things. A click with the recommend hint pending opens nothing. A click otherwise starts the gallery for that tag. A long click shows the edit dialog and reports it consumed the event. Cancelling the download dialog reaches the presenter's resetPaging.